The teenager-mode popup names its open-button callback `ohterLoginOnclick` and its setter `setOhterLoginOnclick`, which reads as a misspelled "other login" hook. Give the callback and its setter names that say they fire when the user taps "open", so callers understand what they are wiring.

Today BB_TeenagerPopwiondows keeps a single Oneclick field, `ohterLoginOnclick`. The open button's listener calls `dismiss()` and then invokes that field without a null check. The doc comment already warns that the setter must be called right after construction. Nothing about "other login" relates to this popup, so the name misleads anyone who wires it up.

I'll rename both the field and the setter to `openOnclick` / `setOpenOnclick` and keep the behaviour exactly as it is, including the unchecked call and the construct-then-set contract. I'm not adding a null guard or moving the callback into the constructor. That would change the contract, and it is a separate decision from fixing a name. Because the public setter changes, every caller has to change too. YHomeActivity is one caller, and other places that show this popup probably exist and need a search. No logic moves, so compiling is the main check. A quick manual tap on "open" should still dismiss the popup and open the teenager-mode flow.